In the rate-us dialog of the Result activity, the button fields have misleading names. `btnSearch` holds the "later" button and `btnCancel` holds the "rate" button, and a comment is needed just to explain this. The fields should be named for the buttons they hold, so the dialog code reads correctly without that note.

In showCustomDialog, the fields btnSearch and btnCancel are bound to R.id.btnlater and R.id.btnrate. A comment explains that the search field is really "later" and the cancel field is really "rate". Both fields, plus imgbtn, have the activity itself as their click listener. The names likely come from an earlier dialog design and now mislead anyone reading the handler. I'll rename them to btnLater and btnRate and drop the explanatory comment, since the names will then carry that meaning. The alternative is keeping the names and the comment, which leaves every use needing the same translation.

The change is a pure rename. The view IDs, the listener wiring and the try block stay as they are. What I still need to check is the onClick method elsewhere in this class: if it compares the clicked view against btnSearch or btnCancel, those references must move to the new names with the mapping kept the same, or the build breaks. There's no behavior to test beyond checking that it compiles and that tapping "later" and "rate" still does what it did before.